Autoplay in the recycler view misbehaves in three ways. When a scroll-settled action finishes, it wipes every pending message on the shared handler, so item playback that was just queued for completely visible elements never runs. Starting playback for an adapter position whose view is not laid out can crash on a null view. Visibility checks look the view up by child index, which does not match the adapter position once the list scrolls. Autoplay should start reliably for the right items and never crash.

Inside the runnable assigned to `action`, the code calls `startItemsRangePlayback` when the view is visible to the user, then calls `handler.removeCallbacksAndMessages(null)`. That empties the whole queue, including the posts that `playCompletelyVisibleElement` has just made for individual items, so the playback that the range call set up is thrown away before it can run. The intent is only to drop this action, so I narrow the call to `handler.removeCallbacks(action)`. The rest of the handler queue is left alone and the item posts go through. `action` is still nulled afterwards as before.

In `startAutoPlayPlayback`, `findViewByPosition` returns null when no view is laid out for that position, and that null goes straight into `getChildViewHolder`. That call probably throws rather than returning null, so I guard it. With a null view the holder becomes null, the `instanceof AutoPlayContainer` check fails, and nothing starts. That is the right result for an item that is not on screen.

`isVisible` first calls `recyclerView.getChildAt(position)`, but the argument is an adapter position and child indices are relative to the currently attached views. After scrolling, that returns the wrong view or null. I switch the first lookup to `findViewHolderForAdapterPosition` and take its `itemView`, keeping the tag and layout-manager fallbacks in the same order. The doc comment and the two inline comments need updating to match.

Tests should cover three things. Item posts made during the settled action still run after it completes. Calling `startAutoPlayPlayback` for an off-screen position does not throw. `isVisible` resolves the correct view for a position after the list has scrolled past index zero.